In ImageTextFragment, the click stream is handed to its observer through an unclear single-letter method, `d`, rather than the standard RxJava `subscribe` call. The subscription should use the readable, conventional entry point so the wiring is clear and matches how streams are subscribed elsewhere in the codebase.

Right now the fragment builds a `g20.i_2` observer. Clicks go to an `ActionDispatcher` with index 0. Errors go to a `SwitchConsumer` that wraps `IgnoreErrorLambda2.INSTANCE`, so a failing handler does not crash the stream. Completion uses `Functions.EMPTY_ACTION`. The observer is attached with `clicks.d(...)`, and that name tells the reader nothing about what the call does. `BenefitViewHolder` already attaches the same kind of `g20.i_2` observer with `.subscribe(...)`, so I switch this call to `subscribe` and keep the observer exactly as it is.

I do not wrap the call in a helper or add a lambda-based overload. That would also change how errors are routed, and the point here is only to make the call readable. I should still check that `subscribe` on this type accepts this observer and that it has the same semantics `d` had. A test should confirm that a click reaches the dispatcher and that an error thrown in the handler is swallowed rather than propagated. The `else` branch, which calls `Intrinsics.m("ui")` when the binding was never set, stays unchanged.